The BLE result listeners hold the local time-zone offset in a variable with a meaningless name (`i`, and `b` in the pee reminder). That makes it easy to misread the timestamp conversion. Rename it consistently so readers see what is being subtracted, with behaviour unchanged.

In this environment-temperature listener, `onSuccess` computes `60 * (0 - new Date().getTimezoneOffset())`, the local zone offset in seconds, and stores it in `i`. It then subtracts it from the four-byte device timestamp to get UTC seconds for the "time" field. A one-letter name hides that meaning. At the subtraction site `timestamp - i` reads like an index or counter, and only the comments explain it. The body-temperature, blood-pressure, diaper and pee listeners repeat the same pattern, and the pee listener names the value `b`. So I rename all of them to `zoneOffset` in one pass rather than fix only this file.

I considered moving the offset calculation into a shared helper. That would change structure across several classes, so I keep this a pure rename. Every expression stays the same, including the `(short)` cast on temperature and the int arithmetic before any widening. Existing tests of the "time" output for a fixed default time zone should pass unchanged.